A QR push payment can be created today, and its link can be shown to a buyer. After that, the seller's side learns nothing about who actually opened it. For Cash App we want to know the buyer's cash tag, and for multi-QR codes we want to know which digital wallet opened the link, as soon as the push payment service reports it. Until a buyer appears, the client should keep checking the payment's status. It should check only as often as the service says it may. A failed check should not end the wait.

Right now the push payment flow ends once a link is produced. `qrCode` gives back a `QrCodeResponse.Success` with a `url`, or a failure such as `NETWORK_ERROR`. Nothing follows the link afterward, so nothing can say which buyer opened it. The service already exposes this through `GetPushPaymentStatusResponse`, which carries `cash_tag` and `wallet`. It also carries `poll_interval_seconds`, which tells the client how long to wait between requests.

I plan a status settings manager that fetches status through the service helper and records the service's poll interval whenever a response succeeds. It falls back to a default of 2,000 ms. A buyer-link helper then repeats that status request, reading the interval fresh before each wait and running on a computation scheduler. It maps each result to a buyer for the requested `PushPaymentType` and stops after the first match. The result is exposed as a `Flow`. I prefer this to a fixed polling interval, which the code could easily hard-code, because the service owns the pacing and can change it while a request is in flight. A `ShowFailure` result is logged and polling continues, so one network error does not end the wait.

There are a few edge cases. A CashApp status with an empty `cash_tag` does not count as a buyer. A MultiQrCode `wallet` string that matches no `DigitalWallet` name is ignored, and polling goes on.

The test should create a MultiQrCode link for transaction tx-5 with the fake server's poll interval set to one second. It should then assert two things: no buyer arrives within 1,500 ms, and the manager now reports `pollIntervalMillis` of 1,000, which proves the interval came from the service. Next, the test opens the link with `?wallet=PayPay`, the way a wallet would, and expects `MultiQrCodeBuyer(DigitalWallet.PayPay)` within five seconds. The test server probably needs a settable `pollIntervalSeconds` and needs to record the wallet from the opened link; that still needs a look. The test builds `FailureMessageFactory` from the Robolectric application's resources.